The view code in this module calls the data-binding and pixel helpers through single-letter names, AtlasDataBindingUtil.a and PixelUtils.a. Readers cannot tell from a call site what happens: that one inflates a layout and returns its binding, and the other turns a dp value into pixels. Every custom view, and the shared binding test, repeats these unclear calls. The helpers should be called by names that say what they do, across the module and its tests, with no change in how any view looks or behaves.

Today OnlineSelectSeatPopupView inflates train_detail_online_select_seat_popup through AtlasDataBindingUtil.a, passing this as the parent with attach-to-root true, and casts the result to TrainDetailOnlineSelectSeatPopupBinding. It also sizes its rows with PixelUtils.a: the seat TextView is 44 high with 12 left padding, and the divider is 1 high. The name a gives no hint of the contract. A reader has to guess that the first helper inflates and the second converts dp to pixels. The clear names are inflate and dip2px, so every caller should use those. The argument lists stay exactly the same, and so do the attach-to-root and cast behaviour.

I'm not wrapping the old names in local helpers, and I'm not adding comments at each call site. Either would leave two names for one operation. The cleaner fix is for callers to use the descriptive names directly. That means touching every user of the old names: CrossCardView, SeatView, HeaderCardView, the scene tab views, the grab views, and TrainSearchCardView, among others. ViewDataBindingTest's inflate helper needs the same update. The two-argument and four-argument shapes stay as they are. One caller, TrainGrabStationSuggestItemView, passes a null parent with attach false. Its semantics don't change, but it's worth checking that it still compiles.

I still need to confirm that the helper classes themselves expose inflate and dip2px with the same signatures and generic return type. The untyped assignments in CrossCardView and others rely on that. I also need to search for any remaining .a( callers so nothing breaks. The existing binding test should keep passing: a layout inflated into a parent still yields a non-null binding attached to that parent. A small check that dip2px of 44 matches what a returned before would pin down the dimensions.